If the database version check finishes before the games client connects and finds the app out of date, the game screen still sets up a multiplayer room when the connection comes in. The player sees the update dialog, but a room is created behind it. When the version check reports the database as outdated, no room should be set up.

Right now `onConnected` runs the room setup, `setUpQuickGame` or the invite path, whenever `databaseVersionTask` is null or its status is FINISHED. It never looks at what the check concluded. `versionChecked` only sets up the room when the result is true, and it is the path that leads to the update dialog. If the check finishes first and says outdated, `onConnected` later sees FINISHED and goes ahead anyway. The two paths were meant to hand off to whichever finishes second, but the connection path ignores a negative answer.

I will keep the `Boolean` result in a field that `versionChecked` sets, and require it to be true alongside FINISHED in `onConnected`. I could instead cancel or null out the task, but then the null check would treat "no check" and "check failed" the same way. A plain field keeps those two cases apart. When there is no task at all, the null branch still sets up the room as before. The test should let the check finish before start and resume with an outdated server. It should then assert that the count of rooms does not grow while the update dialog shows, and that OK closes the game.